Robolectric tests bleed into one another because app-wide static state outlives each test class. Screens left open keep answering EventBus events. A click ending one test leaves ButterKnife's debounce closed, so later bound clicks are ignored. Every test should start from a clean state automatically.

Right now each test class calls Backend.newEventBus() in its setUp, right after Backend.server(). That helper uses reflection to null out EventBus's defaultInstance so stale subscribers from earlier screens stop answering. That only covers classes that remember to call it, and it only handles the bus. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click sets it to false until the main looper runs the task that reopens it. If a test ends right after a click, that flag stays closed in the shared sandbox, and every later bound click gets swallowed. Touch mode is a separate matter, not something an earlier test leaves: outside it, a focus change hands focus to the first clickable card and its list scrolls.

Instead of adding more helpers to Backend, I'll put the reset in a test application, TestmyApplication. Robolectric looks for a class with the "Test" prefix before the manifest's application name. Making it implement TestLifecycleApplication and do the work in beforeTest means every test is covered without opt-in. In beforeTest it sets touch mode, nulls defaultInstance, and sets enabled back to true. Any reflection failure gets rethrown as IllegalStateException so it can't pass silently. Then newEventBus, its EventBus and Field imports, and the setUp calls in ForceTouchTest, SimilarProductsTest, ViewAllSimilarProductsTest, TemplatesTest and ProductDescriptionTest all go. Other callers probably exist and need a look too. A test worth having: one test ends on a click, and a later test's bound click still fires.